Several Robolectric tests put the device on Wi-Fi by hand. Each one fetches the ConnectivityManager and builds a connected Wi-Fi ShadowNetworkInfo using the same three lines, copied into many test files. This is noisy, easy to get subtly wrong, and would have to be fixed in every copy if the Robolectric API changes. Tests should be able to say "on Wi-Fi" in one short, shared call.

The present code in StartAndHomeTest puts the device on Wi-Fi by hand. It takes the ConnectivityManager from AppRunner.app(), and through shadowOf sets an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. It then sends a CONNECTIVITY_ACTION broadcast, idles, and expects the queued download task to become current. The same setup block appears in PartnerVideoTest, AudioJobsTest, VideoPlayerJobsTest, LockRulesTest, VideoJobsTest and the Start launcher. Start's comment says Robolectric's default device is on mobile data, which is why every test that plays or downloads needs this step.

I will put the setup in one static helper on AppRunner, since every caller already uses AppRunner. I choose this over a JUnit rule or a base class because some callers set up Wi-Fi in @Before and others in the middle of a test. The helper must set the same network info as the inline version. The broadcast stays in StartAndHomeTest rather than moving into the helper, because only that test needs the receiver to react. Once the inline blocks go, the imports of NetworkInfo and ShadowNetworkInfo become unused. ConnectivityManager stays, because it is still needed for CONNECTIVITY_ACTION. The existing assertions, such as the download task becoming current after the broadcast, are what show the helper works.